The language picker's click handler and the callbacks it receives are typed against unclear single-letter function interfaces like `we.a_2`, called through methods such as `G()`. This makes the code hard to read, and it doesn't line up with the standard Kotlin function types that Compose and other callers expect. The callback types should be the standard Kotlin function interfaces, with the usual `invoke` entry points, across the UI screens.

Right now `LanguageItemClick` implements `we.a_2`, and its `$onBack` is stored as a `we.a_2<Unit>`. Its body runs in `G()`: it updates the selected language on the view model, applies the new locale configuration to the context's resources, and only then calls `$onBack.G()` to navigate. The same unclear interface names show up in the callers. `LanguageItemContent` implements `we.r_2` with `Y(...)`, `LanguageScreen` takes a `we.a_2<Unit>`, and the history screen uses `we.r_2` and `we.p_2`. The meaning is clear from the arity, so I'm switching each one to `kotlin.jvm.functions.Function0`, `Function1`, `Function2` or `Function4`, renaming the override to `invoke`, and leaving the logic alone.

I'm doing the rename in every file together rather than adapting at the edges. A `Function0` handed to a constructor that expects `we.a_2` won't type-check, so `LanguageItemContent`, `LanguageScreenKt` and `HistoryScreenKt` have to change in step with this file. Any remaining `we.*` references, including files not yet touched, still need a look. The arity has to match exactly: `LanguageItemClick` calls `super(0)`, so it maps to `Function0`. A test should check that tapping a row still saves the language, applies the locale, and then calls the back callback exactly once.